The associate-card sign-up screen no longer compiles against the current design system. The shared components and theme have been renamed. The text colour group has become a surface group that exposes onColor. InputText and InputTextState now use different parameter names. SimpleButtonState now takes a title instead of text. Other sign-up and PIN-recovery screens are moving to the same API. This screen needs to build and look the same as before on the new design system, so the module compiles again.

The screen reads its colours from AppTheme.colors.text and tints the title with colors.primary. It builds InputTextState with text, inputType, icon and clearIconDescription, and passes onTextChanged and inputFilter to InputText. Both buttons construct SimpleButtonState with text. The design system now uses a surface colour group with onColor. Its input state takes value, label, keyboardType and leadingIcon. InputText takes onValueChange and filterFunction. The button state takes title. The sibling screens are moving the same way: the NIF and access-code views switch to onValueChange and filterFunction, and their filters become (Char) -> Boolean.

I'll do a straight rename and keep the behaviour. The title uses surface.onColor. The card field maps cardNumber to value and keeps focusRequester and the visualTransformation, so the number still displays spaced while state.cardNumber stays unspaced. The scan icon button passes title = null with its icon, and the confirm button passes title = confirmText. I won't touch the remember keys or the order of the mode checks, where Disabled comes before loading.

The new input state has no clearIconDescription, so that string resource probably goes unused and the clear icon's accessibility description has to be checked in the component. Also, filterFunction probably expects a per-character predicate now. I need to check that the inputFilter this screen receives has that type and update the caller and its view model if it doesn't. A screenshot test should confirm that the title colour, card field icon and spacing, and button states match the previous look. An input test should confirm that non-digits are still rejected.